The Medicare card entry form keeps its second field, the IRN, in a view model property named lastNameState. The field holds a single digit and is checked as one. It has nothing to do with a surname. The misleading name makes the validation and member-ID code hard to read and easy to misuse. The property should be named for what it holds, with no change in behaviour.

Right now ValidateFieldsAction sets isFormValid from MedicareValidator.isSingleNonZeroDigit on lastNameState. It sets isLoading true only when both the card-number check and that digit check pass. The view model's own constructor comment already calls the second field the IRN. The multi-card branch in MedicareCardNavigationKt builds the member ID by concatenating memberIdPrefix with this same value. So the field is clearly the IRN, and "last name" is just a wrong label. I'll rename it to irnState in GettingMedicareCardViewModel. I'll also update every reader of it: the validation action (including its comment), GettingCardScreenContent where it is passed into MedicareCardEntryScreen, and the member-ID concatenation.

This is a pure rename. The field's type, its empty-string initial value and all the checks stay as they are. A search for any other lastNameState references is still needed, since a missed one fails to compile rather than misbehaving. A test should pin down the existing behaviour: an IRN of one non-zero digit with a valid card number sets isLoading true; "0" or two digits leaves isFormValid false; and the member ID is still prefix followed by the IRN.